In the table of contents, opening cards and chapter rows is unreliable. Once a card or row has opened, tapping it again does nothing, so it cannot be closed. Opening a card while no other card is open can take the wrong path. Header arrows do not always turn. A nested row's parent grows with the wrong timing. Rows that were open do not reopen with their card. Every card and row should open and close on each tap, one at a time, and the saved open path should come back as it was left.

Right now every toggle sets `busy` to true before it calls into `toggleSection`. In the close paths the flag is cleared again, but the open paths (the card open after the zero-length list animation, the row open inside a card, the nested row, and the immediate opens in the later branches) only set `expanded` to true and leave `busy` on. The guard at the top of the row toggle returns early while `busy` is set, and the card is probably guarded the same way. That is why an opened card or row ignores the next tap. I will clear `busy` next to each `expanded = true` in the open paths, so the holder accepts a new tap as soon as its open animation has been started.

The card branch picks its route on `holder.loaded`. When it is false, it resizes the containers and opens the card in ExpandListener. When it is true, it closes the other open cards first and lets AnimationListenerMine open this one. The adapter already marks the tapped card `collapsed` when another card is open, so `collapsed` is the flag that actually answers "is another card open". I will branch on `!holder.collapsed`, rewrite the comment to match, and remove `loaded` from the adapter's ViewHolder so nothing reads it anymore. Rows are different: the chapter list item will work out its own `loaded` before each toggle, setting it when any other row in `rows` is expanded. That keeps the row paths on the same close-first-then-open logic.

There is also a plain slip in the nested-row branch. `a3` is created for `parentHolder.detailsLayout`, but the `(itemCount + extraRowCount) * duration` line is applied to `a2`. The result is that `a2` loses the duration it already had and `a3` never gets one. The fix is to set that duration on `a3`.

`animateRotation` builds a `ViewPropertyAnimator` but never calls `start()`. It relies on the animator starting by itself on a later frame. Calling `start()` explicitly makes the arrow turn right away, in step with the height animations it belongs with, and probably also under a test runner that does not run frames on its own.

Some of the wrong state comes from view reuse rather than from this class. A holder's `expanded` and `busy` belong to a position, but recycled views move holders between positions. The list wrapper will stop passing on `convertView`. The chapter adapter will look up the view kept for each position. The row RecyclerView will get a cache large enough to hold all of its items. On top of that, a row on the saved path in preferences will be toggled with duration 0 when it is bound, so it opens again with its card. I need to check that this immediate open does not run into the `busy` guard, which is one more reason `busy` has to be cleared on open.

The tests should pin down the observable behaviour. Tapping a card opens it, writes its position to the "books" preference, shows its row titles, and sizes `cardContainer` to the header height times the number of rows plus one. Tapping it again closes it, writes "-1", and puts the container back to the header height. Opening a second card closes the first, and the preference ends up holding the new position. Rows inside an open card open and close on repeated taps, which directly exercises the `busy` reset.